The anchor's end-of-live summary dialog is a class called LiveEndDialog2. The "2" says nothing about what the dialog is for, so anyone reading the code has to guess whether it is a second copy, the viewer's version or the anchor's. It is shown only to the host when they end a broadcast from WantToLiveActivity. It shows their stats and share buttons. The class should get a name that says it is the host's end-of-live dialog. Everything that uses it should be updated, including the activity tests, and the dialog's behaviour should not change at all.

Today WantToLiveActivity builds a LiveEndDialog2 from a ShareBean when the anchor finishes. It makes the dialog non-cancelable and not cancelable on outside touch, and sets the activity as its listener. The dialog's chained setters (setShareTime, setJqCount, setFansCount, setLightCount, setReadCount) each return the dialog, so they appear in its own public signatures. The "2" suffix is the only thing that tells this dialog apart, and it says nothing about its purpose. Its only role, as far as the activity code goes, is the host's summary. So I want to name it after who it is for: HostLiveEndDialog.

I'm doing a plain rename, not merging it with any other end dialog or adding a role flag. The class and its behaviour are fine; only the name is the problem. A rename keeps the layout, the style R.style.FlowerDialogStyleBottom, the Html.fromHtml formatting and the share-then-dismiss behaviour exactly as they are. Moving the file under the new name keeps it in the same package, com.zenroro.club.live.view, so only imports and type references change. The class name, the constructor and the return types of every chained setter all have to change together, or the chains stop compiling.

Beyond the dialog itself, WantToLiveActivity's import and its construction site need updating. So does WantToLiveActivityTest. The test imports the type, waits until ShadowDialog.getLatestDialog() is an instance of it, and has an endLive helper that returns the casted dialog. Any other place that still refers to the old name, such as layouts, ProGuard rules or other activities, probably needs a look with a project-wide search. The compiler will catch the Java uses but not string references.

For tests, the existing ones already pin down the behaviour I care about, and they only need the type swapped. Ending the live through live_bottom_exit2 and dialog_positive_button must produce a HostLiveEndDialog, and the anchor must stop being live. Sharing via live_share_qq must record "qq" and dismiss the dialog. Ending again must show a fresh dialog whose showlivetime text matches the minutes-and-seconds pattern, and live_end_back must still leave. If these pass unchanged apart from the type, the rename has not changed behaviour.